The billing manager and its abstract base refer to RxJava through unclear short names such as `f.b.w`, `b.b()`, `a.a()` and chained `.b(...)`/`.a(...)` calls. The code is hard to read and review, and it is hard to tell which threads it uses. It should use the standard RxJava 2 and RxAndroid types and methods, with network work on a background scheduler and results delivered on the main thread.

Right now `BillingManager` types its two scheduler fields, and the getters that return them, as `w`, imported from `f.b.w`. The constructor fills them with `b.b()` from `f.b.h0.b` and `a.a()` from `f.b.a0.b.a`. The names say nothing about what they are. From how they are used I infer that `subscriptionScheduler` is meant to be the io scheduler and `observerScheduler` the Android main-thread scheduler: the base class passes one to `subscribeOn` and the other to `observeOn`, and responses end up touching the key provider and cached pings. So I will use `io.reactivex.Scheduler` for the fields and return types, `Schedulers.io()` for subscription, and `AndroidSchedulers.mainThread()` for observation. Java has no import aliasing, so renaming only the imports is not an option. The references themselves have to change.

The overrides must keep matching `AbstractBillingManager`. Its abstract getters move to `Scheduler` too, and its other unclear calls need the same treatment. That means `o.just`, `o.empty` and `o.error` become `Observable.just`, `Observable.empty` and `Observable.error`, and the `.b/.a/.a` chain on `register` becomes `subscribeOn`, `observeOn` and `subscribe`. Other files using the same short names probably need the same pass, and the build needs the RxJava 2 and RxAndroid artifacts declared. A test should check that the manager's getters return the io and main-thread schedulers, and that registration subscribes on the first and observes on the second.